The detail screen's click handlers and helpers use names that misdescribe what they hold. The phone-number picker takes an array called `emails`, its click listener's view is called `victim`, and elsewhere there are `splitted`, `wa`, `text2`, `intent2` and `getr`. The WebView background is set with a bare `0`. These names make the call, WhatsApp and description code hard to follow and easy to misread during maintenance. The code should say what it means, and the screen must behave exactly as it does now: same dialling, same WhatsApp links, same number display, same description rendering.

The activity splits a contact string on commas after normalising separators. With one number it dials directly or opens a WhatsApp link. With several it calls `popupCall`, which builds a non-cancellable dialog with one TextView per number. Each row's text is normalised for display: an 8-character entry gets a "021" prefix, and an "08" entry has its leading 0 replaced by "62". A tap sends "08" or "628" entries to WhatsApp and the rest to `dialContactPhone`. Separately, the description is wrapped in an HTML page, run through a chain of entity replacements, and loaded into a WebView whose background is set to 0 so it is transparent.

None of this is broken in a way I want to touch here. The problem is that the names actively mislead. `popupCall(final String[] emails)` receives phone numbers. The listener's parameter is `victim`. The single number is `splitted` in one branch and `wa` in another. The HTML string is `text2`, the map intent is `intent2`, and the response body is `getr`. Someone reading `emails[i].startsWith("08")` has to stop and work out that these are phone numbers. So my goal is to rename without changing behaviour: `numbers`, `number`, `view`, `html`, `intent` and `body`. I also want to replace `setBackgroundColor(0)` with `Color.TRANSPARENT`. That constant has the value 0, and `Color` is already used in this file via `Color.parseColor`, so no new import should be needed.

I also want to drop a few throwaway locals. The single-number dial branch can pass `mobile[0]` straight to `dialContactPhone`. The async task can be created and executed in one expression with `new SendPostReqAsyncTask().execute()`, since the local reference is never used again. I considered extracting the repeated entity replacements into a helper or a lookup table. I am not doing that, because reordering or restructuring that chain risks changing output. The "& nbsp" rule, for example, depends on running after the "&amp;" replacement. A pure rename keeps the order exactly as it is.

Edge cases come down to making sure each rename is complete within its scope. `name[idx]` in the listener reads the array captured from the enclosing method, and the new `number` local is declared inside `onClick`, so it does not shadow anything. In the WhatsApp branch, `number` is reassigned when it starts with "0". That is fine because it is a plain local, not a final one. The `final` on `numbers` does not matter here because the anonymous listener does not reference it. I keep that modifier.

Nothing outside this method body should need to change. `popupCall`'s parameter rename does not affect its signature for callers, and it is private anyway. Still, I should search the file for any leftover uses of the old names so the build does not fail on a missed identifier. The existing comments already describe the behaviour in terms of numbers, so they now match the code better and need no edits.

A test should pin down that behaviour is identical. Given a multi-number string, the popup shows "021"-prefixed text for 8-character entries and "62…" for "08…" entries, and leaves other entries unchanged. Tapping a "628…" row launches a WhatsApp view intent, and tapping any other row dials. A single entry of 8 characters or fewer launches nothing, and a longer one launches WhatsApp. The description WebView still has a transparent background and renders the entity substitutions as before.